On the store guarantees screen, the resend countdown keeps running after the user leaves the screen. Nothing stops it, so it goes on ticking against a finished activity and holds it in memory. Also, when the guarantee info is loaded again and the status is no longer "waiting", the resend link can stay visible from an earlier load. The countdown should stop when the screen closes, and the link should show only for the waiting status.

Today, tapping the resend link sends the guarantee request through `GuaranteeSendPresenter` and starts an anonymous `CountDownTimer` for `millisUntilFinished`, ticking every 1000 ms. Nothing keeps a reference to that timer, so nothing can cancel it. The comment in `onTick` already admits ticks can arrive after the activity is finished. The timer's callbacks hold the activity, so it stays alive for up to a minute after the user leaves. I will store the timer in a field and cancel it in `onDestroy` before calling `super.onDestroy()`, guarding against null because the timer only exists once the link has been tapped. Keeping the `onTick` guard still makes sense as a second safety net. The link is disabled for the whole countdown, so a second timer probably cannot replace the first while it is still running, but that is worth checking.

The second problem is in the status handling. The comment says only status 1 makes the resend link visible, and any value other than 1, 2 or 3 leaves the image and text as they were. If a later load returns 2 or 3, or an unknown value, after a 1, `myStoreGuaranteesMsg` stays visible. Hiding it before the switch and letting case 1 turn it back on gives a clean state on every load. The image and text are still left as they were for unknown statuses, since that is not part of this fix.

Tests should check two things. Destroying the activity mid-countdown must stop any further ticks. Loading status 1 and then status 2 or 3 must leave the resend link hidden.